Two methods in VirtualSectorContainerView copy a list into a temporary String array variable and then return that variable on the next line. The extra local adds noise. The methods should return the converted array directly, with behavior unchanged, so the code reads more cleanly.

Both methods collect matching entries into `list`. One fills it from the loop over `tmpaSubUnits` with `compareWithSectorIdForLTE`. The other is `getEquippedSectorsAntennaUnits`. Each then converts with `list.toArray(new String[list.size()])`, casts to String[], stores the result in `astring`, and returns it on the following line. That local does nothing, so I will return the cast expression directly. The semantics stay the same: the result is the same array, typed and sized to the list.

I notice each method also allocates `String[] s = new String[list.size()]` and never uses it. I am leaving that alone for now, because this cleanup is only about the redundant return variable, though it is a clear candidate for a later tidy. I am keeping the cast so this edit stays minimal and mechanical. Nothing else in the file needs to change. Any existing test of the returned sector arrays should pass as before, and an empty list should still give a zero-length array.